The 48dp minimum touch-target size is hardcoded separately in many places: chips, odds buttons, back, share and fullscreen icons, and the ad close button. Every control should draw that minimum from one shared theme value, so the accessibility floor stays consistent and can be changed in a single place.

In this file, `Chip` sets `defaultMinSize(minHeight = 48.dp)` as a bare literal. The same 48.dp number appears in the odds rows, the players league chips, the ad close button, the stream fullscreen toggle, and the back, share and browser icons on the match and news screens. Nothing ties them together, so one copy could drift or be mistyped. I'll point all of them at `AppSizes.minTouchTarget` in the theme package. That value still needs a look to confirm it is 48.dp, so that nothing moves visually.

I'm only swapping the size constant. Padding, shapes and `selectable` behaviour stay as they are, and `Chip` still pads 14.dp on every side. I'll keep the `dp` import because padding and the corner radius still use it. Each caller gets the theme import. A compose test should check that a `Chip` measures at least 48.dp tall.